In the "my game appointments" list, a pull-to-refresh that comes back with an empty first page leaves the old rows on screen and adds the empty-state placeholder under them. So a cancelled appointment still shows until the screen is reopened. The refreshed first page should always replace what is shown, whether or not it is empty. Separately, when a later page fails to load, the next load-more should ask for that same page again rather than skipping past it and silently losing rows.

In the success callback of `loadGameList`, `clearData()` runs only when the first page is non-empty. Both empty branches, an empty list and a null list, call `addItem(new EmptyDataVo(...))` without clearing, so stale rows stay next to the placeholder. The fix is to clear before adding the placeholder whenever `pageIndex == 1`. Clearing once at the top for every first page would also discard rows on a non-OK response, and I want those rows to stay visible while the toast explains the problem.

For the paging side, the existing comment says a non-OK state leaves `pageIndex` unchanged "so the next load-more requests the following page". That probably means load-more advances `pageIndex` before the call, so a failed page is simply skipped. A transport failure probably never reaches `onSuccess` at all, so the non-OK branch is not the only place to catch this. `onFinish` runs on every outcome, so I plan to keep a `loaded` flag on the anonymous callback. It is set only when the state is OK, and `onFinish` steps `pageIndex` back when the flag is unset and `pageIndex > 1`. The first page never steps back. When the end of the list sets `pageIndex = -1`, that happens with `loaded` true, so it is left alone. The flag is per request because each load creates a new callback.

A test should reserve a game, open the fragment, and wait for its row. It should then cancel the reservation on the backend, call `onRefresh()`, and check that the game's name no longer appears anywhere in the view.